The action-prompt binding class no longer builds against the data-binding runtime the app now ships with. It still calls the long-named data-binding API (a DataBindingComponent parameter, mapBindings, invalidateAll, requestRebind, executeBindings and the rest), while the runtime base class exposes those members under different names. The class should compile and behave as before against that runtime: map the five view slots, tag the root, report one pending pass after construction, and clear it on execution. The other hand-kept binding classes, such as the nav header and the dialogs, need the same update so the module builds.

Right now ActionPromptBindingImpl takes a DataBindingComponent, builds its bindings array with ViewDataBinding.mapBindings over 5 slots, and tags the root with androidx.databinding.library.R.id.dataBinding. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The logic is trivial. Construction sets mDirtyFlags to 1, the check reports pending while it is non-zero, and an execution pass zeroes it. None of that logic is the problem. The names it overrides and calls do not match the base class the project compiles against now, so the @Override annotations and calls no longer resolve.

As I understand the runtime, the component type is d.k.f_2, the static mapper is ViewDataBinding.a, and the id holder is d.k.n.a. The members map as follows: setVariable to a(int, Object), executeBindings to b, hasPendingBindings to e, invalidateAll to f, requestRebind to g, and onFieldChange to a(int, Object, int). The two a overloads differ by arity, so they can sit side by side. I rename in place rather than add adapter methods. A wrapper keeping the old names would still need the new overrides, so it would only duplicate the file. The androidx DataBindingComponent import becomes unused and goes. The sIncludes field changes type to f_2. Its reference is unqualified while the constructors use d.k.f_2, so I still need to confirm it resolves in this file's package or imports. The slot count of 5, the button casts from bindings[4] and bindings[3], and the bodies stay as they are.

NavHeaderBindingImpl, UpdateDialogBindingImpl and PermissionDialogBindingImpl follow the same template with 4, 9 and 6 slots. They need the identical rename, or the module still fails to build. The parent binding classes probably pass the component through to the same base constructor, so their signatures likely need a look too.

A test should pin down that a freshly built binding reports a pending pass through e(), and that after b() it reports none. It should check that f() sets the pending state again, that a(int, Object) returns true, and that a(int, Object, int) returns false. It should also check that the root view's dataBinding tag holds the binding instance and the root layout's own tag is null. Finally, slot 0 should be the LinearLayout root, with the buttons taken from slots 4 and 3.